Several Robolectric test classes repeat the same setup code. Each one places the device at a GPS fix by hand, and each one fills in the LoginAct email and password fields and taps the login button. These copies drift apart: some cast the fields to EditText, others to TextView. I want that setup in one place so every test places the device and logs in the same way.

Today SplitFareTest, PlaceSearchTest and BookingTest each look up the LocationManager from the app, turn on the GPS provider through its shadow, build a Location with a lat/lng and the current time, and call simulateLocation. SplitFareTest, PlaceSearchTest, BookingTest, SideMenuTest and ProfileTest also each find emailEdt and passwordEdt, set the text, and click btn_login. All of these subclass AppTest, so the natural home for the shared code is AppTest. I'll add a protected deviceAt(lat, lng) that keeps the GPS-on-plus-fix behaviour. I'll also add a protected static logIn(LoginAct, email, password). It takes an activity the caller already has, not opening one itself, because the callers get it in different ways: open(LoginAct.class) in one place, next(LoginAct.class) in another. ProfileTest also needs to keep its reference for checking the dialog afterwards.

Casting to TextView covers both EditText uses, since setText is all that's needed. SplitFareTest has its own private logIn(String, String), which only overloads the new three-argument version, so it can call through. SideMenuTest only enables the provider without a fix, so it keeps that line as is. After the move the callers' unused imports come out. The existing tests are the check: they should pass unchanged with identical login and location behaviour.